The picture-in-picture path of the configuration dispatcher expects an internal mode-state object, but androidx delivers its own PictureInPictureModeChangedInfo. That mismatch means picture-in-picture changes can't flow through this consumer without a ClassCastException. It should accept the androidx type directly.

ConfigDispatcher switches on kind. Kind 0 takes a Configuration, 1 an Integer trim level, 2 a FlagHolder, and every other kind casts the value to ModeState and reads its active field. It reads that field, and calls dispatchModeChanged, only if owner.isActive(). The androidx picture-in-picture listener hands out PictureInPictureModeChangedInfo, so wiring this consumer to it throws at the cast. I could wrap each androidx callback into a ModeState at the registration site, but that keeps an extra type alive only to copy one boolean. Casting straight to PictureInPictureModeChangedInfo and reading isInPictureInPictureMode() is simpler. The kind documentation has to name the new type, and the androidx import goes in.

Whatever registers this consumer for the default kind probably needs to pass the androidx object now. Remaining ModeState uses need a look to see whether the type can go. A test should feed a PictureInPictureModeChangedInfo under a non-0/1/2 kind and confirm nothing is dispatched when the owner is inactive. It should also confirm that a value of the wrong type still throws ClassCastException, as the documentation promises.